The tab host code is hard to follow because its names lie about what they hold. The composition local called a "tab indicator style" actually carries the app's navigator. The "tab content style" local carries the snackbar host. The transactions tab's route is named after settings. The per-user locale, zone and currency formatter is called a date formatter. The tab row's "selected index" is really the review count shown on the badge. Screens that read these locals inherit the same confusion. Please give everything names that match what it holds, with no change in behaviour.

Right now `TabNavigation` declares two `ProvidableCompositionLocal` fields, `tabIndicatorStyle` and `tabContentStyle`. Their default factories take byte 17 and byte 18. The host composable provides `navigator` through the first one and the remembered `SnackbarHostState` through the second. The Transactions `TabItem` is built as `new UpdateSettings(31, null, null, null, null)`, and `isRootTab` treats an `UpdateSettings` with a null `filter` as a root tab. The formatter remembered from the profile's `LocaleInfo` is a `DateFormatter`, even though it takes a language tag, a zone and a currency code. Several locals are misnamed as well. `groupTeams` holds the granted scopes, `dashboardScrollState` is the snackbar host, `handlerSlot` holds the `HazeState`, and `transactionsState` collects the home repository's state. In `renderTabRow`, `selectedIndex` is passed into the badge lambda, and that lambda shows the review count. `screenRouteHandler` is the `HazeState` fed to `hazeEffect`.

None of this is a functional bug. The code works, but every reader has to reverse-engineer what each value is. Consumers also repeat the bad names. `SummaryScreens` casts `TabNavigation.tabIndicatorStyle` to `Navigator`. `TransactionDetails` stores the consumed snackbar host in a variable called `tabContentStyle`. So the fix is a pure rename that travels across files.

The new names are `localNavigator`, `localSnackbarHost`, `TransactionsRoute`, `UserFormats` (with `AppLocals.userFormats`), `grantedScopes`, `snackbarHost`, `hazeSlot`/`hazeState`, `homeState` and `baseUrl`. The account-scoped action that `Navigator` receives becomes `WebNavigator`. In `renderTabRow` the parameters become `reviewCount` and `hazeState`, and the badge and icon lambdas become `TabBadge` and `TabIcon`. I am choosing a rename over wrapping the locals in a typed holder or turning them into Kotlin-style property accessors. The code already follows a fixed pattern of static locals consumed by cast, and changing that pattern would widen the change without making anything clearer. The declarations of the renamed classes probably live in their own files, so those need renaming too. The same goes for every `consume` call site; `SummaryScreens` and `TransactionUiKt` at least.

Order matters more than names here. Remembered slots are read by position, so I must not reorder any `rememberedValue` or `updateRememberedValue` blocks. That covers the coroutine scope, formatter, scopes, snackbar, navigator and haze blocks. The `changed` and `changedInstance` masks in `renderTabRow` must keep the same bit values (4/2, 32/16, 256/128, 2048/1024) and the 0x493 versus 1170 skip check. The restart group key and `TabRowRestart` arguments must stay in the same order. The `CompositionLocalProvider` array keeps its four entries in the same order, and `HostContent` still receives the home state in the same position it did before.

One spot needs care. `transactionsState` was fed from `getHomeRepository()`, so renaming it to `homeState` only fixes the label. The value passed into `HostContent` is unchanged, and I should confirm that `HostContent`'s own field naming agrees. The same applies to the `31` passed to `TransactionsRoute`. I keep it as-is, because it is probably a default-argument mask and changing it would alter which fields get defaults.

For tests, I want to pin the behaviour a rename could break silently. The tab list should still have Home, Review, Transactions and Plan in that order. `isRootTab` should return true for a transactions route with a null filter and false when a filter is set. A composable under the host should receive the `Navigator` from `localNavigator` and the `SnackbarHostState` from `localSnackbarHost`, not the two swapped. The tab badge should still display the review count passed to `renderTabRow`.